The summary test already checks that saving a new macro/calorie goal stores the right calories and macro splits, but nothing checks that the Food tab's goal display updates afterwards. A regression could leave a stale goal there unnoticed. The test should confirm it shows the saved calories plus today's 300 burned kcal.

This test in SummaryJobsTest saves a goal and then reads back `saved`, asserting `carbsPercent` of 45, `proteinsPercent` of 30, and carbs equal to `myCalories * 0.45 / 4`. It stops at the stored values. What it doesn't check is the screen the user actually looks at. The Food tab's goal should follow the new saved calories plus the 300 kcal burned today, which the test setup probably records earlier, and that path is uncovered.

I'm only extending the test; no production code changes. After the existing asserts, I switch the TabHost (`android.R.id.tabhost`) to the "food" tab by tag and idle the main looper so pending UI work runs. Then I compare `remainingValueText` against `kilocalorie_format` applied to `saved.myCalories + 300`. I build the expected string from the app's own format resource instead of hardcoding it, so locale or format changes don't break the test. Reading the value from `saved` ties the display to what was actually persisted, not to a literal.